The list fragments, the address list among them, recognise their load-more and refresh responses by the bare numbers 2 and 3. Readers cannot tell what those numbers mean without a comment, and copies can drift apart. Name the codes once in a shared place, with no change in behaviour.

In the address list fragment, the response handler switches on requestCode. For cases 2 and 3 it stops both the load-more and refresh indicators. On success it then calls updateViews with the rows. On a non-zero code it shows the message as a toast and stops both indicators with false. The same literals appear as switch cases or `requestCode == 2 || requestCode == 3` checks in many sibling ListBaseFragment subclasses. Some of them carry comments explaining that 2 and 3 mean load-more and refresh, which shows the numbers don't speak for themselves.

I will give these codes names once, probably in ListBaseFragment, so every subclass uses LOAD_MORE and REFREASH and the explanatory comments can go. They must be compile-time int constants because they serve as case labels. Their values must stay 2 and 3, and whatever code sends these requests still needs a check that it uses the same codes. A test should confirm that behaviour does not change. A success response under either code should stop both indicators and update the list. A failure should toast and stop both indicators with false. Other request codes should be left alone.